The JDBC exit-call detector no longer builds, because the JDBC discovery rule and the backend config it reads have renamed accessors. It should compile against the current API while sizing identifying properties and picking default backend naming exactly as it does today.

The JDBC exit point sizes the array handed to collectProperties from the length of an array taken from ExitCallRules.getJdbcRule(). Later it falls back to default naming (schema, vendor, host and major version) when the rule snapshot is null or the config asks for it. The rule now exposes that array as getIdentityValues() instead of getServerKeys(). The config's flag is now usesDefaultDefinition() instead of useDefaultNaming(). Both old calls no longer resolve. Other classes across the agent are having accessors renamed in the same sweep, so this is API catch-up and not a behaviour change.

I only swap the two calls. The null check on ruleSnapshot stays, and so does the customBackend override. Reworking the naming logic is out of scope. One thing still needs a look: that getIdentityValues() returns the same array getServerKeys() did, so the property slots line up with strings[5] and the later lookups. A test should cover three cases. A null snapshot yields the default vendor/host/schema name. A config using the default definition yields the same. A custom backend overrides the name.